The Vivo account callback listener still types its host as VivoPlatform and sends its login, logout and cancel events through RemoteConfigManager. The rest of the Vivo login flow has moved to VivoLoginHelper as the host, and to the conLockPo logging helper for event reporting. The listener should take the same host type and report through the same logging path as its sibling listeners. Until it does, the login wiring is inconsistent, and the listener probably cannot be built by the helper that owns login state.

Right now VivoAccountListener keeps a final VivoPlatform host and takes one in its constructor. In its callbacks it updates host.loginInProgress and host.loggedIn and calls host.checkLoginState(activity). It also sends an event through RemoteConfigManager.reportEvent, alongside VivoLog.info and temporaryDefa.refBen. The sibling classes LoginCheckTask, ChannelInfoListener, RetryClickListener and ExitClickListener all use or are being moved to a VivoLoginHelper host, and are all being moved to LogHelper.reportEvent. VivoLoginHelper itself reports through LogHelper too. This listener is the remaining piece pointing at the old types.

The smallest consistent fix is to change the field and constructor parameter to VivoLoginHelper and to replace the import and the three reportEvent calls with LogHelper. The call signatures and the StringResolver arguments stay the same. I'm not adding an adapter or an interface for the host, because the other listeners use the concrete helper directly, and a second style would be odd.

This only works if VivoLoginHelper exposes everything the listener touches. That means loginInProgress, loggedIn and checkLoginState(Activity), all reachable from this package. I still need to check that those members exist and are accessible there. LogHelper.reportEvent must also accept two strings. Whatever constructs VivoAccountListener has to pass a VivoLoginHelper, so those call sites need a look. For testing, I'd pin down three things. A successful login clears loginInProgress, sets loggedIn, and calls ordinaryMec.setLoaded(false). Logout and cancel clear loginInProgress, and logout calls checkLoginState. Each callback still reports exactly one event through the new logging path.